The ITR personal details screen crashes while the user is filling in the tax amount fields. If any of the amount fields is empty or holds partial input, updating the total fails. The running total should keep updating, and a blank or half-typed field should count as zero.

Right now `calculateTotal` turns the text of eight fields into strings and calls `toDouble()` on each one: income, surcharge, education, equalisation, interest, other fee, other amount and penalty. It then writes the sum into `bind.total`. The class implements TextWatcher, so this probably runs on every keystroke. A field that is still empty, or that holds something like "." or "-", makes `toDouble()` throw NumberFormatException and the fragment crashes. The parsing simply doesn't allow for input that is still being typed.

I'll add a small helper that takes the field's CharSequence, trims it, and uses `toDoubleOrNull()`, returning 0.0 when that fails. The sum line stays as one expression. I prefer this to try/catch around the whole sum, because then one bad field would drop the whole total, whereas here each field falls back to zero on its own. A test should check that empty, whitespace-only, "." and normal numeric inputs all give the expected total without throwing.